Storage and intent keys throughout the app are written as bare numeric strings like "100", "101" and "106". They are easy to mistype and hard to search, and nothing says what they mean. Every read of the device UUID, including the feedback submission token, should use one shared, named definition of the key.

In FeedbackActivity the feedback request reads its token with Store.getString(GlobalCache.getContext(), "100"). The same literal appears in the favorites helper, the login-type check, upload encryption, the logout cleanup and the personal screen. Other bare keys like "101", "106" and "303" sit beside it, and "300"–"314" and "344" are used for intent extras. Only one source comment in another file explains that "100" is the device UUID. A typo in any call site would fail silently, returning empty or default values. I want a single named constant in the application Constants class and every caller pointing at it. I'm not adding a new accessor method, because a named key keeps each call site's existing Store usage unchanged and makes the change mechanical.

The constant must keep the exact same string value, or stored data and extras already passed between screens would stop matching. So Constants.UUID has to equal "100", and the same applies to ACCOUNT_INFO, DIUU, PUSH_DEVICE_ID and the extra keys. Each touched file needs the Constants import. Behavior in this activity stays the same. A test should pin the constant values to their old literals, and it should check that feedback still sends the stored UUID as the token.